The alert-building code calls the scope delegate's OK-label string accessor under several different names. Depending on the call site it is getOkLabel, okLabel, refreshState or a short opaque name like U. Other accessors and the email view model's event stream method also have short names that say nothing. Because of this, readers cannot tell that these calls fetch the same string, and refreshState even suggests a side effect. Each call site should reach that accessor through one consistent name, and the event stream's send method should have a descriptive name. Alert behaviour must stay the same.

In this dispatcher, the country-selection branch builds a CountrySelected or CountryChanged event and pushes it through CountryEmailViewModel.events.d. The alert-building branches all read strings from KoinHolderProvider.getScopeDelegate(). One branch stores getOkLabel() in okLabel and passes it to addPositiveAction together with a ConnectSessionLambda. The three Auth0 error branches call refreshState() and throw the result away, then use the literal "OK" with ReloadAction, ShowErrorAction and AlertButtonHandler. That result-discarding pattern matches the sibling builders elsewhere, which call getOkLabel() or okLabel() and ignore the value. So refreshState is probably the same string accessor under a misleading name, not a real state refresh.

The cause is that the delegate's members are being consolidated under one name, so every caller has to follow. I'll point each of these call sites at the unified accessor and not keep alias methods on the delegate. Aliases would leave the naming confusion in place and hide which calls are just dead reads. In the Auth0 branches I'll keep the discarded call rather than delete it. I'd first need to check that the accessor has no side effects before dropping it, and this change is about renaming only. The events stream gets dispatch in place of d, so the call here follows suit.

One case needs care. In the connect-session alert, okLabel really is used as the positive button's label. Unlike the other branches, it now takes whatever the unified accessor returns. I need to confirm on the delegate that this accessor returns the same localized OK text getOkLabel did. Otherwise this button's label silently changes while the literal "OK" buttons stay as they were.

Every other caller of these delegate members and of events.d must be renamed too. That includes AlertBuilder, ErrorAlertConfigurer and the DispatchLambda variants, and probably other places not yet checked. Any leftover reference will fail to compile, which helps catch them. A test should check that the connect-session alert's positive button text is unchanged. It should also check that the Auth0 alerts still show "OK" wired to their existing actions, and that selecting a country still emits CountrySelected when synced and CountryChanged when not.